The elastic "ease out" curve animates like an ease-in: the value lingers and wobbles near the start and only springs to the target at the very end. It should leap toward the target quickly and settle with decaying oscillation around the end value, as an ease-out should.

Right now `ElasticEaseOut` shifts progress by one and scales by 2^(10·(progress−1)), then negates the sine term and adds `begin`. That amplitude is tiny early and grows to full size at progress 1. At progress 0 the sine argument is −43π/6, so the result is about begin minus a small fraction of change. At progress 1 it lands exactly on begin + change. So the oscillation sits around `begin` and grows over time. That is the ease-in shape, which is why the motion feels backwards.

I want the mirror image. The amplitude should decay as 2^(−10·progress), using unshifted progress, with the oscillation centred on begin + change. At progress 0, sin(−π/2) = −1 cancels the added `change`, so the curve still starts at `begin`. At progress 1 the residual is about 2^−10 of change. The existing early return of begin + change, whose condition I should confirm, covers the exact endpoint. The comment also needs updating, because the decay now happens around the end value, not the start.

Tests should check:
- exactly `begin` at progress 0;
- begin + change at the end;
- a value within roughly 3% of the target at progress 0.5;
- a visible overshoot past the target early in the motion.

I should also check whether any callers or other elastic variants relied on the old shape.